The main radio screen is about to show dialogs, such as the copy warning and the battery hint, and their titles, texts and button labels must be composable content built from the app's Java code. There is no simple way to make such content there yet.

Today AppSupport holds only plain helpers, such as the prefs accessor and the favourites list. The Java screen code has no simple way to turn a block into group-keyed composable content. RadioMainScreen now builds TwoButtonDialog calls, whose title and text are Function2<Composer, Int, Unit> values. So I want one static helper that calls ComposableLambdaKt.composableLambdaInstance with the group key, the tracked flag and the block. It then hands back a ComposableContent that forwards composer and changed to the lambda and returns Unit.INSTANCE. Building the ComposableLambda by hand at each call site would repeat the wrapping and invite mistakes.

The runtime takes its arguments as key, tracked, block, which differs from the order my helper exposes, so I have to pass them through correctly. The block is typed Object, so a block of the wrong arity only fails when it is invoked. Button labels take a RowScope as well, so they probably need their own path, and I still need to check how RadioMainScreen builds them. I also need to confirm that ComposableContent fits where a Function2 is expected. A test should check that invoking the returned content calls the block once with the same composer and changed flags, and returns Unit.